The EC signing engine and its curve core go by opaque names, u6b1 and ua39. KeyHolder's code and comments refer to them by those names, so anyone reading how keys are loaded, how the curve is found or how a peer key is turned into a point has to guess what each class does. The wanted outcome is readable, descriptive class names across the EC code path, with behaviour unchanged.

The EC engine and its core are being renamed across the package: u6b1 becomes EcKeyEngine and ua39 becomes EcCurveCore, and ModExp already calls KeyDataExtractor where it used to call u697. KeyHolder calls the core in three places. When a key is given by parts it calls ua39.curve(ҥ) to find the domain and returns quietly on a CodecException. It throws CodecException(ua39.NO_KEY) when a peer key has no curve or no modulus. It calls ua39.index(other.curve) to set the peer's size index. Its class Javadoc and the comment on params() also name u6b1 and ua39. Once the old classes are gone, the three code references will not compile.

I'm keeping this a pure rename. I'm not moving curve lookup into KeyHolder or copying the NO_KEY text, because EcCurveCore still has to own those as the one source for the engine. The calls keep the same arguments and the same exception handling, so the control flow stays as it is. The comments get the new names too. Otherwise they would point readers at classes that no longer exist, and the point of the rename is readability. Other users of u6b1, ua39 and u697 still need a project-wide search to be sure none remain. A test should load keys by parts and by encoding, and check a peer conversion, giving the same curve, index and NO_KEY failure as before.